The server protocol DAO compiles a SQLite REPLACE statement to write a batch of servers and never releases it afterward. If a bind or execute call fails partway through, it still isn't freed. The statement should always be released so native resources don't leak over repeated saves.

Right now the method compiles a REPLACE INTO server_protocol_table statement with database.compileStatement. It loops over the ServerProtocol list, binds serverName, protocolId and capacity to the three placeholders, and calls execute for each one. Nothing ever calls close on the SQLiteStatement. Each call leaves a compiled statement holding native resources until finalization, and repeated saves add to that. An exception from bindString, which probably rejects a null serverName, or from execute would also skip any cleanup placed after the loop.

I'll put the loop inside try and close insertStmt in finally, so cleanup runs on both the normal path and the exception path. Try-with-resources would also work if SQLiteStatement is Closeable at our API level, but try/finally avoids depending on that. The binding order and REPLACE semantics stay exactly as they are. A test should check that rows are still written or replaced on the unique key. Ideally it should also check that the statement is closed even when a bind throws partway through the list.